Editing a parameter's default value in the update dialog changes the underlying dictionary field as soon as the text differs from the original, even if the user then presses Cancel or closes the dialog. Cancelling therefore silently keeps an edit the user meant to throw away, and the tree shows it once it is next refreshed. The field should change only when the user confirms with OK, and cancelling should leave it exactly as it was. This matches what users expect from a dialog.

Right now createDialogArea takes the selected DictField from the tree selection into a final local. The modify listener on the text calls dictField.setDefaultValue(newValue) every time the text differs from defaultValue, and it also enables OK. open() only calls treeViewer.refresh() when super.open() returns 0. The refresh is gated on OK, but the write is not, so a cancelled dialog has already mutated the field. The fix is to move the write from the listener to the OK branch of open().

To do that, open() needs both the field and the typed text after the dialog returns. I'll make dictField an instance field set in createDialogArea, and keep the last differing text in a newValue instance field, which the listener sets through UpdateParamDialog.this because its local has the same name. In the OK branch I write newValue only if it is non-null, then refresh. The null check matters. If the user never produces a differing edit, newValue stays null, and the field should keep its default instead of being cleared. If the text goes back to defaultValue, OK is disabled, so a stale newValue cannot be confirmed. The sibling in/out dialog, which writes changeBean.setRefId too early, needs the same change. ParamDialog also needs its appended add row disposed on cancel.

A test should open the dialog, type a different value, and cancel, then check that the field's default is unchanged. Doing the same with OK should write the value and refresh the tree. OK pressed with no edit should leave the default as it was.